The Excel export in the search servlet only works when the server runs on Windows. It builds the template path by joining the webapp's real path with a backslash-separated WEB-INF/conf/searchExcelTemplate location. On Linux or macOS the backslashes are not separators, so the template file, whether a named report or the blank one, is not found and the export fails. The XML config readers under WEB-INF/conf have the same problem. Exports and config loading should work on any operating system the app is deployed to.

Right now, in three places in AjaxSearchAction the template path is getServletContext().getRealPath("/") followed by "WEB-INF\\conf\\searchExcelTemplate\\" and then either tData.getExcelTitle() + ".xls" or "blank.xls". That result goes straight into new File(url) for Workbook.getWorkbook. On a Unix filesystem the backslashes become literal characters in one long file name, so the lookup fails. The fix is to write these segments with forward slashes. Java's File accepts forward slashes on Windows too, so that platform keeps working.

I'm also adding a leading slash, so the suffix becomes "/WEB-INF/conf/...". getRealPath("/") may or may not end in a separator depending on the container. If it does, I get a doubled slash, which File tolerates. If it doesn't, the leading slash is what keeps "WEB-INF" from being glued onto the directory name. I could build the path with nested new File(parent, child) calls or use File.separator. Plain forward slashes are simpler, though, and they match how the XML parsers (SerachXMLPar, AutoGetInfoPar, XMLTablePar, XMLTableKeyWordPar, XMLTableConditionPar) get their realpath + "/WEB-INF/conf/..." fix. Those already had a leading backslash, so for them only the separator changes. One edge case I'm leaving alone: getRealPath can return null in unexpanded WAR deployments.

A test should run the titled export and the blank export on a non-Windows host and check that a workbook is streamed back, not an exception. It should also check that each config XML loads. Other places probably still hardcode backslash paths, so I still need to grep the project for them.